The code still wraps nearly every findViewById call in an explicit cast such as (TextView) or (LinearLayout). In PublishActivity this happens in the indicator setup, the publish panel, the buy panel, the price update and the size-selection handlers. The same pattern appears across view holders, the font picker and the generated view binder. These casts add noise, repeat the declared type, and draw redundant-cast warnings. I want these lookups to read cleanly, without the repeated casts. Behaviour, layouts and IDs must not change at all.

In PublishActivity every view lookup that assigns to a variable whose type is already declared still casts. The indicator row is looked up as a LinearLayout. showPublishPanel fetches an ImageView, three TextViews and a ComboSeekBar. The buy-panel setup fetches an ImageView and three TextViews, then reaches into layoutBuy for five LinearLayouts. updateBuyPanelPrice fetches a Button and three TextViews. The three size handlers each look up the previously selected TextView from layoutSizeA, layoutSizeB or layoutSizeC by the stored index. Each of these sites names the type twice: once in the declaration and once in the cast.

The casts are probably a leftover from when findViewById returned a plain View. The SDK this project compiles against likely declares it generically. With a generic return type, the assignment target fixes the type parameter, and the explicit cast becomes redundant. I still want to confirm the compile SDK level before relying on that. The same reasoning covers the lookups made on layoutBuy and on the size layouts. Those go through View.findViewById rather than the Activity method, and I expect that to be generic too.

The fix is simply to drop the cast wherever the result goes straight into a typed local. I leave the expressions like ((TextView) findViewById(R.id.tv_a_buy_count)).setText(...) alone. There the result is the receiver of a method call, so there is no target type to infer from, and the cast is still needed for setText to resolve. Rewriting those into extra locals just to lose the cast would add lines without making the code clearer. I also keep the untyped chained calls such as findViewById(R.id.tv_a_buy_title).setVisibility(...) and the btn_addshop click-listener wiring as they are. They only use View methods.

Runtime behaviour should not change. A generic findViewById still performs an unchecked cast, so a mismatched view type would still throw. At the point of assignment it surfaces as a ClassCastException, just as the explicit cast would. The size handlers still call findViewById with an int held in indexA, indexB or indexC. Those lookups are guarded by the existing check against -1, so removing the cast does not change when a lookup happens. Null handling is also unchanged: if an ID is missing, the subsequent setSelected or setVisibility call fails exactly as before.

The same cleanup goes beyond this activity. It applies to the view holders (ListItemVH, NoticeVH), the FontPicker list lookup, and the PublishActivity$$ViewBinder class. In the binder, finder.findRequiredView and finder.castView get the same treatment. Once the casts there are gone, the imports for ViewPager, Button, RelativeLayout and TextView in that file become unused and should go. That only works if castView is generic as well, which still needs a check. While in FontPicker I also want to drop the unused local font-name array in getFonts, since only the fonts array is used afterwards. Other files probably carry the same cast pattern and should be swept in the same pass.

There is no new logic to unit test. The main guard is that the project still compiles, with no new unchecked warnings at these sites. After that I would open the publish panel and the buy panel, select sizes in parts A, B and C, and page through the image indicator. That confirms every view still resolves to the expected type and the selection highlighting still moves from the old TextView to the new one.